Three things about the Tool Box strip need fixing. With no saved position, it opens at a height equal to the ImageJ window's height instead of just under that window, so it is misplaced whenever ImageJ is not at the top of the screen. The Command bar inside it shows a clock that should tick as it does in the bar's own window. And after picking a bar from the right-click menu on the name, the arrows then show bars that do not match the name displayed. After any jump, both arrows should show the bar they name.

The default placement is a coordinate mistake. When no location is saved, the frame goes to the ImageJ window's x and to `ij_2.getHeight()` as y. That matches the window's bottom edge only when ImageJ sits at y 0. The fix is to add the window's own y to its height. The Command Bar and Math bar frames make the same mistake, so I correct them the same way, and all three strips then land under ImageJ consistently.

For the clock, `commandPanel[0]` is filled by making a `Command_Bar`, calling `createCommandBar()` on it, and then dropping the reference. `start()` is never called, so the Tool Box copy of the clock probably never runs. I keep the `Command_Bar` in a local variable, use its panel, and call `start()` on it. That alone is not enough. `timeFormat` is set only in the code that builds the bar's own frame, and the clock thread formats with it on its first pass. So I move that assignment into the `Command_Bar` constructor, which both paths go through. Without that move, starting the clock from the Tool Box would probably fail on a null format.

The jump problem is the larger one. Each menu action calls `expandAll()`, which sets `direction` forward, sets `oldInc` to 0 so the property event always fires, and expands every pane. It then sets `increment` and fires "incrementId". The arrows, though, work by collapsing and expanding panes one step at a time. They assume the panes are in the state that repeated forward steps would leave them in. After a jump with everything expanded, that assumption fails, so the next arrow click shows a bar that disagrees with the name.

Rather than rework the arrow logic, I make the jump recreate the state the forward arrow would have left one step before the target. I replace `expandAll()` with a method that takes the target index. It keeps the forward direction and the `oldInc = 0` trick, and collapses every pane whose position in `panes()` is below the index minus one, expanding the rest. The event then performs the final forward step exactly as an arrow would, so later arrow clicks continue from a normal state. Changing the arrows instead would touch a long switch that already works for ordinary stepping, and it would risk breaking the plain arrow path. Each of the eight menu actions passes its own fixed index: Command 8, LUT 1, Stack 2, Math 3, Imagetype 4, Transform 5, Adjust 6, Movie 7.

The ends need checking. For index 1 the condition collapses nothing, so all panes are expanded, which matches what the old method did for that case. For index 8 every pane but the last is collapsed. Jumping to the bar already shown still fires, because `oldInc` is 0 and no index is 0. I still need to confirm against the listener's forward branch that "one step before" lines up exactly with how it collapses panes, especially when it wraps past `length`.

A test should jump to each of the eight bars through the right-click menu. After each jump it should click right, right, left, left, left, and after every click check that the bar shown matches the name label. The existing jump test can share a helper for opening the menu and clicking the item.